On the active-ride screen, two things are off. First, the map never gets the app's configured map style, so it does not look like the maps on the app's other screens. Second, the driver-info card shows the cancel-ride option whenever the driver is assigned or has arrived, even while the rider is in an SOS/safety situation. Cancelling from there mid-emergency is confusing and risky. The ride map should use the configured style. The cancel option should be hidden while a safety status is active, and it should update live as that status changes.

Right now the cancel layout's visibility is set once, inside the driver-info rendering for a ride. It is true only when ride.status is DRIVER_ASSIGNED or DRIVER_ARRIVED. It never looks at safetyStatusViewModel, and it only re-runs when the ride itself is redrawn. So if the safety status changes while the ride state stays the same, the card keeps showing cancel. In the same way, the map setup initializes safetyController and registers it with gallaRoMapController, but never applies a style. I'll inject AppConfigService and call gallaRoMapController.updateMapStyle with its mapStyle right after adding the presenter.

For cancel, I want one rule that depends on both inputs: the ride status and the safety status. I'll put it in a small DriverInfoCancelVisibilityHandler that takes the safety status and the fragment and is invoked with the ride. Two paths call it. The existing ride-rendering path passes safetyStatusViewModel.status.value, falling back to SafetyStatusViewModel.Status.Idle when nothing has been emitted yet. A new observer on safetyStatusViewModel.status re-applies the rule to the current ride, but only when rideViewModel.currentState.activeRide is a Success with data. When there is no loaded ride, there is nothing to toggle. Keeping a single handler stops the two paths from drifting apart, which is better than copying the status check into the observer. I still need to confirm which non-Idle statuses count as "during an SOS" inside the handler.

Tests: the ride screen test should check that the map actually gets set up, meaning the map container gains children once styling runs. That relies on Robolectric shadows for Mapbox sources and layers, because the style path creates GeoJsonSource and several layer types that call native code. Ideally another test shows cancel visible for DRIVER_ASSIGNED with an idle safety status, and hidden once an SOS status is emitted.